Several helper methods in the Bluetooth card code have misleading or non-standard names. One method is called selectDF01 but selects 3F00. Locals and parameters use names like _0016File, Name and CardType. Rename them so each name says what it holds or does, with no change in behaviour.

In Read0016FileHelper, the private method selectDF01 builds a CmdCreatorSelect3F00 and sends it with 3 retries and a 5000 timeout. Anyone reading a call site would assume it selects DF01, so I rename it select3F00 to match the command it actually sends. Its callers inside the class need the same update, and a search should confirm there are no others. In cardInfo, the local _0016File starts with an underscore because a Java identifier cannot begin with a digit. It holds a CmdCreator, not a file. I rename it file0016Cmd, which reads like the dontSleepCmd local already used in this class. The same local in CardInfoHelper.cardInfoBy0016 gets the same name.

The same cleanup applies to BluetoothHelper. connectDevice's Name and Address become name and address, and reset's CardType becomes cardType, including in its Javadoc and comment. Inside reset, sendAlways becomes dontSleepCmd and info becomes command. Channels, command strings, retry counts, timeouts and error handling stay exactly as they are. Existing tests should pass unchanged. A test that checks select3F00 still sends the CmdCreatorSelect3F00 command would pin down the rename.